The Python command frame class has a few readability problems. Its constructor passes the bare numbers 80 and 2 to the superclass as the keyboard shortcut, so nobody can tell at a glance that the shortcut is Ctrl+P. The frame's maximum size uses the literal 2147483647 and needs a comment to explain what it means. There is also a cryptic local name, a redundant cast, and an unused local in the command-history code. I want this tidied so the code says what it means, with no change in behaviour.

Right now the constructor calls super("Python Command", 80, 2). Those numbers are a key code and a modifier mask: 80 is the code for the P key and 2 is the Control modifier mask. Using KeyEvent.VK_P and KeyEvent.CTRL_MASK gives exactly the same values, so the shortcut stays the same and becomes readable. I still need to check that KeyEvent is imported in this file, because the change needs it. CTRL_MASK is an older constant, and CTRL_DOWN_MASK might look like the modern choice. But it has a different value, and I don't know whether the superclass passes the mask on to KeyStroke or compares it directly, so I'll keep the constant that equals 2.

In initComponents, setMaximumSize uses 2147483647 with a comment explaining that it is Integer.MAX_VALUE. Writing Integer.MAX_VALUE directly makes that part of the comment unnecessary, so the comment only needs to say that the width is unbounded and the height is capped at 80. The local edtr becomes editor, and the editor passed to jComboBoxCmdLine.setEditor is still the same object.

In the history handling, getSelectedItem already returns Object, so the (Object) cast does nothing. In the branch that creates the first history entry, the String s is assigned and never used. The next line casts the selected item and inserts it at index 1 on its own, so removing s changes nothing. One thing stays exactly as it is: if the selected item is not a String, the remaining cast can still throw, just as before. I'm not touching that here.

Since the behaviour should not change, a test should check three things: the frame still registers Ctrl+P, the frame's maximum size is still (Integer.MAX_VALUE, 80), and the first command entered still lands at history index 1 while index 0 stays blank.